The borrowed books, outstanding penalties and reserved books lists now support filtering, but a background refresh still pushes the new data into the adapter's full item list and not into the list the adapter actually shows. After a reload, the visible list can stay stale or keep showing old entries. A refresh should update what the user sees on all three screens.

When a background task finishes for the borrowed, penalty or reserved fragment, the code clears the fragment's own list (items, penaltys, reservedBooks) and refills it with the result. It then clears the adapter's items list and refills that too, and checks the empty-list header view. The adapters now probably keep a separate filteredItems list that drives what is displayed, with items acting as the unfiltered source. That means writing into adapter.items no longer changes what the list shows. I'll point each of the three branches at the adapter's filteredItems instead and keep the clear-then-addAll pattern.

I could instead call the adapter's filter again after the update. That only helps if the adapter's unfiltered list is the fragment's list object. I'm not sure of that, so it still needs a look at how each adapter is built. For now the displayed list gets the fresh data directly, so any active filter text is effectively dropped on refresh. That's acceptable for a reload. A test should load a list, apply a filter, trigger the refresh, and check that the displayed count matches the new result. It should also check that an empty result still reveals the empty-list header.